In the E-variant novice reward dialog, the reward image starts pulsing endlessly once the panel fades in. Tapping the confirm button is supposed to stop that pulse before the ad loads, but it doesn't: the image keeps animating through the ad flow. Stopping the pulse on claim should actually halt the running animation.

Today the fade-in listener's onAnimationEnd calls createPulseAnimator(binding.rewardImage).start(), which builds a fresh animator and starts it. The confirm button's click handler calls createPulseAnimator(binding.rewardImage).cancel(), which builds yet another animator and cancels that. The new one was never started, so the cancel does nothing and the original endless pulse keeps running. The fix is to hold a single animator instance as a property of the dialog and use that same instance for both start and cancel.

I'll make it a lazy property so it isn't built before the binding exists. If the user taps confirm before the fade-in ends, the first access creates the animator and cancel is a harmless no-op. The pulse could probably still start afterward when the fade-in ends, and that case needs a look. Alongside this fix, the ad-failure callbacks in other files re-enable claimButton instead of the old view names. A test should check that after a failed ad the claim button is clickable again. It should ideally also check that the pulse is no longer running after confirm.